When any icon in a batch fails to download, the batch downloader never reports that it is finished, so app start stalls. A second batch in the same process also miscounts, because the success tally carries over. An empty URL list likewise never signals completion. Every batch should report completion once each URL has either succeeded or failed, with its own success count.

Right now the batch downloader fires `onAllCompleted` only from the success path, when `okDownloadSize == count`. `onFailed` just logs. So a single failed URL means the callback never fires. The static `okDownloadSize` is also never reset, so on a second call the count can overshoot `count` and the equality never holds. With an empty list, nothing is queued and nothing completes. There is probably a separate issue too: `count` is handed to `LinkedBlockingDeque` as its capacity, which may reject zero. I track failures in a static `failedDownloadSize` next to the success tally and reset both at the start of each batch. I return early with `onAllCompleted(0)` when the list is empty. Both paths then complete when successes plus failures equal `count`, and they still report only the success count.

I keep the existing static-counter style instead of reworking it into per-batch state, because that keeps the change small. The counters are plain ints touched from download callbacks, so whether those run on one thread still needs a look. A test should drive a start where one icon 404s and check that the splash still moves on. It should then check a second start in the same process, and then an init whose menu is empty.